The class returned by `rememberHostView` and provided through `h0.g_2.b` is called `HeaderContentFactory`, and the effect built around it is called `ParticipationWriter`. Neither name says what the object does. The factory wraps the host view together with the action coordinates and serves as the text toolbar for the surface, and the effect closes that toolbar when it is disposed. The misleading names make the composable code in `SurfaceComposables` hard to follow and easy to misuse. Both types should be renamed to match their roles. Call sites, comments and behaviour should stay as they are otherwise.

`rememberHostView` reads the current `View` from the composition. It builds a new `HeaderContentFactory(view, null, coordinates)` when that view changes or when the slot is still empty. It then remembers a `ParticipationWriter(factory, 3)` keyed on the factory identity through `$composer.h`, and passes both to `q0.p_2.c`. The returned object is provided through `h0.g_2.b.a(...)` in both the radar item path and the simple render path. The type is a view-bound toolbar provider, but the name suggests it builds header content. `ParticipationWriter` suggests it writes something, when what it does is tear the toolbar down on disposal. The names are the only problem here.

I am renaming the types, not the local variables. The variable `headerContentFactory` could also become something like `toolbarProvider`, but I am keeping it so the rename stays limited to types. The remember-on-view-change logic stays as it is, including the `viewChanged || factorySlot == empty` condition and the keyed rebuild of the effect. The integer argument 3 passed to the effect constructor stays as well. Its meaning is unclear to me, and it is not part of this rename.

The rename has to reach every other reference. That means the class declarations themselves, any imports, and probably other call sites that construct or cast to these types. The comment above the effect slot names the effect class, so it needs the new name too. Other places, such as the local providers reached through `h0.g_2.b` and any code that casts back to the concrete type, still need a search. A missed reference there is a compile error, not a silent change.

No behaviour changes, so the test is mostly about identity. Across recompositions with the same `View`, `rememberHostView` should return the same instance, and the close effect should not be recreated. When the `View` changes, it should return a new instance, and the effect should be rebuilt and disposed exactly once for the old one. A compile check across the project covers the rename itself.